Localized description lookup fails for locales whose string form is shorter than two characters, such as the root locale with an empty string, because the language-match check cuts the first two characters of that string. It also only accepts two-letter language codes, so three-letter language rows never match. The language fallback should work for any locale and any language code length.

Today the loop that picks a description row compares each row's locale with the current locale string from getLocale().toString(). An exact case-insensitive match always overwrites the entry. A "default" row is taken only while the entry has no locale. The language match needs the row locale to be exactly two characters and to equal locale.substring(0, 2). That substring throws when the locale string is shorter than two characters, and the comment near the variable admits it relies on that length. The length check also rejects languages with three-letter codes. A locale such as "zh_TW" still gives "zh" this way, but only by luck of layout.

I will compare the row locale with getLocale().getLanguage() and drop both the length test and the substring. This uses the Locale's own language part and not the shape of its string. The rule that a row is taken only while the entry has no locale or one without '_' stays the same. An empty language then matches only an empty row locale. I will also update both comments. Tests should cover a root locale that no longer throws, a three-letter language row being picked, and the de/de_DE/default ordering staying as before.